On a course's timetable screen, picking a different week through the "another week" date picker works when that week has classes. When the chosen week has none of the course's classes, the screen does not settle into a clear empty state. It should say "No classes this week", show no class cards, and not pop up the generic response-error message. Otherwise an ordinary quiet week looks like a failure.

The existing tests cover the next-week path, where two cards appear (the lecture on Tuesday and the classes on Thursday). Nothing covers a week chosen through the date picker that contains none of the course's activities. In that case the fragment probably treats an empty result like a failed load, or never fills the empty-state view, so the user sees the message_response_error text instead of a "no classes" note. The fix belongs in the fragment's week-loading path and is probably not shown here. An empty list of activities has to be a normal outcome: it should make textViewNoActivities visible with "No classes this week" and leave the card container empty. Real errors still need to show the error message, so the change must not hide errors in general, only stop reporting an empty week as one.

To test this I drive the real UI. I click timetableChooserAnotherWeek, fetch the DatePickerDialog from the DialogFragment tagged "datePicker", and set a date two weeks ahead. The month must be zero-based, so monthValue minus one. Then I confirm with the positive button and wait until the chooser is selected. The test should check four things: the empty-state view is visible, its text is exact, the card count is zero, and the error string appears nowhere in the window's texts. That last check is the one that catches the regression. I need new imports for DatePickerDialog, DialogInterface, DialogFragment and assertFalse.